The success check on the BasesModel result code is a bare literal 200, copied into MineFragment and many other screens that call the API. The success value should be defined in one shared place and every screen should check against it. Then it is consistent and can be changed once rather than hunted down across the app.

Right now MineFragment's picture-by-zone subscriber tests model.resultcode == 200. Only on that code does it look at model.result. It uses the first picture when the list is non-null and non-empty. Any other code is left to the base subscriber. The same hard-coded 200 appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, PlusExchangeActivity, FingerprintloginActivity and VideoInvitationDelegate. Some comments there note that BasesModel uses an integer 200 while BaseModel uses the string "1". So a plain project-wide search for "success" values is easy to get wrong.

I want one named integer in the constants package that every BasesModel check can point to. It must keep the value 200 and be an int, because resultcode is compared with ==. The string "1" convention for BaseModel is a separate thing and I will not fold it in here. Behaviour must not change, so the empty-list and null-result branches stay as they are. Further screens probably still carry the literal and need the same swap. A test should pin down that a response with code 200 still updates the banner and that other codes still do not.